When a text element carries a textSize attribute whose value has no matching size element, the handler drops the text from the generated CHTML output. The text should still appear, unwrapped and in its original position, so that content is not silently lost because of an unsupported size value.

In the textSize branch, the handler works with chtmlElement, its parent chtmlParentElement and a position. When a size wrapper (genericElement) exists for the value, it adds chtmlElement into genericElement and then adds genericElement back under the parent at that position. The element was probably detached from its parent earlier in this block, though that still needs a look. If so, when no wrapper exists for the value, nothing re-adds it, and the text simply disappears.

The fix belongs in an else on that same condition: re-add chtmlElement to chtmlParentElement at the same position through CHtmlAmlElementUtils.addCHtmlElement, the same helper, parent and position the wrapped path uses. I'd rather not skip the detach step itself, because that code is shared with the wrapped case. A test should cover a textSize value with no size mapping and check that the text is still there, with the same parent and order among its siblings. A second test should confirm that mapped values are still wrapped.